The JSON writing helper in JSONUtility uses cryptic abbreviations for its local writer variables, fiWi and buWi. Rename them to descriptive names so the method is easier to read and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The method builds a File from completePath and calls createNewFile. It then opens a FileWriter and wraps it in a BufferedWriter. It writes either the String value as is or its Gson JSON form, closes the buffered writer, and logs success. Any IOException is logged with logger.error. The only problem is readability: fiWi and buWi are unclear abbreviations. Similar names such as mymap, tarr and tarrok are being renamed in other classes at the same time, so this fits one consistent pass.

I'm naming the variables after their types, fileWriter and bufferedWriter, and changing nothing else. Switching to try-with-resources is tempting, but it would change when and how the writer is closed, so it stays out of a pure rename. No test should need to change. Existing tests that write a String and an object and check the file contents should pass untouched.